The marker layout bindings look up their child views through a project-local ViewFinder helper. That helper takes the id first and the root view second. Some bindings import it from viewlookup and one imports it from views. We want these bindings to use the standard lookup that ships with AndroidX view binding instead. Then the marker bindings would all depend on the same well-known API and stop relying on an ad-hoc helper. The behaviour must stay exactly the same: the same children are checked in the same order, and the first missing one is still reported by id.

Today MarkerBubbleContainerBinding checks six children under rootView in a fixed order: content_bottom, content_frame, content_left, content_image, content_right and content_top. Before each lookup it sets id, calls ViewFinder.findChildViewById(idConstant, rootView), casts the result, and breaks out of the missingId block on null. That way the first missing view is named. The other marker bindings follow the same pattern. MarkerDrivingVehicleContainerBinding passes the id variable instead of the constant, and it imports ViewFinder from views rather than viewlookup. So the helper is reached under two different packages, which is part of why I want a single standard dependency.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The one real trap is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of ViewFinder. Because both arguments are of different types (View and int), a missed swap won't compile, but I still reorder every call carefully. I keep the casts, the id assignments, the null checks and the lookup order untouched. The explanatory comments stay as they are. I could have kept ViewFinder and only unified its package, but AndroidX already provides this method, so keeping a local copy buys nothing. The module probably already has the viewbinding artifact, since one binding implements ViewBinding. Still, other modules need a check on their dependencies.

The same edit applies to the circle-vehicle, cluster and driving-vehicle bindings, and probably to other marker bindings too. After that, I should check whether ViewFinder has any remaining users before deleting it. A test should inflate each marker layout and confirm that binding succeeds. It should also confirm that removing a specific child still produces the missing-id error for that child's id, which proves the argument order is right.